The main exception-reporting method on FirebaseHelper is called `recordException2`. The name says nothing about how it differs from `recordException`. The difference is that it carries the caller's `isFatal` judgement with the report. It needs a descriptive name so call sites read clearly and the right method gets picked.

Today `recordException2` takes the throwable, an `ExceptionType`, an optional log message, custom values, an attach-user-id flag and `isFatal`. `isFatal` is reported as the `isFatal` key. `recordException` is a thin wrapper documented as this same method "under the name some callers use". It forwards everything except `isFatal`. The "2" suffix hides the one thing that sets the method apart, so I am renaming it `recordExceptionWithFatalFlag`. I am not folding it into `recordException`, because that wrapper exists for callers that already use that name. Its KDoc link has to point to the new name, and its delegation has to call the new name.

This is a pure rename, with no change to the signature or defaults. Every call site needs updating: the coroutine exception handlers, LoginBean, UserIdFlowCollector, ReminderHandleService, APP, SuperApplication and CustomResourceView. Several of these reach FirebaseHelper through different accessors (`getInstance`, `getInstance2`, `instance`, `lazyInstance`, `getLazyInstance`). Any call site left on the old name fails to compile, so a clean build is the check. No behaviour test is needed beyond confirming that `isFatal` still reaches the report.